The login screen crashes when the server's response to an account-creation or login request has no body, which can happen on error status codes. It should treat that case as a failed request and keep running, not throw a NullPointerException.

In both Retrofit onResponse callbacks of LoginActivity, the code takes response.body() and uses it right away. The create-account callback calls resp.getCreateState(), and the login callback calls resp.toString() and resp.getCreateState(). Retrofit gives a null body for non-2xx responses or when conversion produces nothing, so either callback can throw before the dialog is dismissed or the else branch runs.

I'll guard each use rather than checking response.isSuccessful() and returning early. With a guard, the existing control flow stays as it is. A null state fails both equality checks and falls into the current failure branch, and loginDialog is still dismissed. Logging goes through String.valueOf so a null logs as "null" instead of crashing MyLog.i. A test should feed both callbacks a response with a null body and confirm there is no exception and the failure path runs. It should also check that a body with createState "SUCCESS" still marks the user as logged in.